Callers of the playback session API have no simple way to ask whether their media preferences already limit playback to 720p or lower. They also cannot choose to have calls on a released session fail loudly instead of doing nothing. Both are wanted, so that resolution decisions are consistent and misuse after release surfaces during development.

Today the data class that holds mediaPreferences, thumbnailLoadDelayMs and thumbnailSet is a plain constructor with no body. Anyone who wants to know whether the resolution is capped has to walk mediaPreferences, then bandwidthLimit, then maxResolution, and handle each nullable step. I'm adding a computed property to that class instead of a helper elsewhere, so the logic sits beside the data. It is true only when a maxResolution exists with width at most 1280 and height at most 720. Any missing link in the chain gives false, because the comparison is against true. A test should pin down the exact 1280x720 boundary, a case where only one dimension is over, and each null level.

Separately, the parameters class that holds prefer3d gains shouldThrowOnReleasedSessionAccess, defaulting to false. That default keeps the current behaviour, where calls reaching a released session's native side do nothing. The native bridge presumably has to read this flag and throw when it is set. That wiring still needs a look, and tests should cover both settings.